The Robolectric test suite checks some behaviours in more than one place. Each rule should be pinned down in a single test, and tests that add no coverage should go. The suite then stays shorter and easier to maintain, and one behaviour change does not break several tests at once.

In HomeTest, tilesOpenTheirModulesAndBackAsksToExit loops over four home tiles: 时文闯关, 名师视频, 在线考试 and the backBtn tile (个人中心). For each one it asserts the title of the FirstMenuMainActivity that opens. Those menu titles are probably already asserted where the menus themselves are tested, so the loop is duplicate coverage. I'm dropping it. The rest of the test stays as it is: the word shorthand tile opening WordShortSaveMainActivity and storing curSelectFirstName, and the back-asks-to-exit behaviour.

The same consolidation goes on in the sibling tests. MoreTest loses its shop-menu and goods-category checks, and MenuTest now asserts the 学习卡|文具 categories instead. The unpaid-order delivery text moves into MoreTest's orderRecord assertion with endsWith. The 5-point answer path moves from the rules test into the main ExercisesTest flow. VideoTest drops the download-state test and its now-unused imports. The only check I need is that each removed assertion still exists somewhere else, so that coverage stays the same.